The detail page for a caiji (CaijDetailCgActivity) offers no pull-to-refresh. To see updated detail data, the user has to leave the screen and open it again. Pulling down on the page should reload the detail from the server, and there should be no load-more footer, because the page is a single item and not a list.

In doInitViews the activity hides several views and wires click listeners, but it does nothing with the page_refreshLayout in its layout. That refresh layout is a SmartRefreshLayout, and probably the base layout adds it. Its default behaviour gives no reload, and a load-more gesture could probably still show, which makes no sense on a detail screen. The presenter already has getCaijDetai(), which fetches the detail. Reusing it keeps the refresh path the same as the first load.

I look the layout up with find_view, turn off load more, and on refresh call getPresenter().getCaijDetai(). I do the same thing AddressBookFragment does: call finishRefresh(100) straight away instead of closing the header from the view callback when the data arrives. That keeps the change local and matches the existing pattern. The catch is that the spinner closes after 100 ms, not when the request finishes, so a slow network reloads quietly in the background. A test should check that a pull calls getCaijDetai() again, that the header closes, and that no load-more footer shows.